The poster presenters and view models use base-class hook names that no longer describe what they do. setRootView attaches the view, and onTextChanged fires on any style or UI-type change, not only on text edits. Rename them across every subclass so the lifecycle reads clearly and behaviour stays the same.

Today each presenter builds or receives its view and hands it to the base class through setRootView, both in the creation path and in onViewCreated. It also overrides onTextChanged(styleId, uiType, type1, type2) to refresh play state or reload the background. The four parameters are really configuration: style id, UI type and two type strings. Subclasses such as DoubanPosterViewModel already refresh icons that depend on getUiType() there. So "text changed" is misleading, and I am renaming the hook to onConfigChanged and setRootView to bindView. onCreateView in some view models becomes createView. The renames belong in the base classes, probably PosterViewModel, HPicViewModel and LogoTextViewBaseModel, which I still need to check.

This is a pure rename. Every override must move together, because a missed @Override fails to compile rather than silently losing the call. Each override keeps its super call first, then runs its own refresh, for example updatePlayState in PosterTextBellowPicPresenter. Any external callers of the old names also need updating. In PicDrawViewModel, binding.c() has an unclear name, and I will replace it with executePendingBindings. Tests should check that a config change still triggers the play-state refresh and the background reload.